Code that drives the sectioned list adapter has to call its methods through single-letter names such as D, V, j, W and G. These names say nothing about what they do. In this screen and the other list screens, the reader has to guess that one counts sections, one clears them, one adds a section and one removes one. We want every caller to use readable names for these operations, with the lists behaving exactly as they do now.

In this activity, isAttached reports true when D() on sectionAdapter is above zero, so D is the section count. On refresh the code calls V() and clears daySections, which makes V the call that drops every section. After that, j(dayHeaderSection) runs when the count is zero. If any new days need loading, W(footerSection) takes the footer out, j adds a DaySection and then a DynamicItemSection for each day, and j puts the footer back. So j adds and W removes. Elsewhere G is used as an index lookup that goes negative when a section is missing.

I want to rename these at the call sites to getSectionCount, removeAllSections, addSection, removeSection and getSectionIndex. The other choice is a thin wrapper around the adapter, but that leaves two vocabularies in place. So the adapter's own methods need to carry the new names, and I still need to check the adapter class to confirm it does. Every activity that uses the adapter has to switch at the same moment or the build breaks. That includes the story, local storage, child info and robot info screens, plus others I have not gone through yet.

Nothing in the logic should move. The order stays as it is: the header goes in only while the count is zero, day and item pairs follow, and the footer ends up last. On the first load the footer is removed before it has ever been added, so I need to check that removeSection tolerates a section that is not present. A test should load and then refresh, and check three things: isAttached, the section order, and that exactly one footer sits at the end after several pages.